The recipe data tests keep their own private helper for fetching a row view from a recipe list. It repeats the wait-and-look-up logic the shared test screen helpers already use for tapping rows. Tests should get a row's view through the shared helpers, for any list, so that logic lives in one place.

Today `Screens.tapRow` finds the RecyclerView by id and waits with `waitUntil` until the view holder at the position exists. It then clicks that row's `cardview_layout`. Separately, `RecipeDataTest` has a private `row(RecipeCategories, int)` that does the same lookup and wait, but it is hard-wired to `R.id.klist` and returns the item view so the test can read `kitchen_name` and `desc`. Those are two copies of the same waiting logic. If one changes, the other can quietly fall out of step.

I'll split `tapRow` in two. A shared `row(Activity, list, position)` does the lookup and wait and returns the `itemView`. `tapRow` calls it and clicks the card. Taking the list id and any Activity keeps it as general as `tapRow` already is, which is better than moving the klist-only version over. This needs an `android.view.View` import. The private helper in `RecipeDataTest` then goes, and its callers switch to `Screens.row(..., R.id.klist, ...)`. The existing Appam and Malayalam curry assertions should still pass unchanged. That is how I check the refactor keeps behaviour the same.